The double-hour (时辰吉凶) screen test runs against a made-up almanac table whose yi/ji texts are built from the same day-ganzhi and hour keys the code queries. So it only proves that the lookup echoes its own keys. It would not catch a wrong key mapping, or a shipped data file that lacks or differs from that table. I want the test to use the almanac data a fresh install actually unpacks, and to check the real yi and ji texts for known hours of a known day (4 Feb 2024). Then a regression in reading the shipped data shows up.

Today the test builds its own `etouch_ecalendar.db` under `AppConstants.DATA_DIR` through a private `writeAlmanacData`. It creates a `huanglishichen` table with one row per ganzhi 0–59 and hour 0–11. Each yi is "宜 gz sc" and each ji is "忌 gz sc", except hour 3, which gets an empty ji. It then closes the shared `AlmanacManager` handle so the next query reopens the file. The test opens `TimeJiXiongActivity` from an `AlmanacDayView` set to 4 Feb 2024 and checks that the list has 12 rows. It expects index 34 in every row's texts, expects `R.string.zanwu` in place of the empty ji, and checks the `jiXiong` line.

The weakness is that the fixture is shaped after the query. If the code computed the ganzhi index with the wrong base or offset, or swapped the hour ordering, only the synthetic numbers would move, and the test would simply follow them. Nothing confirms that the file the app really ships has this table, these columns, or sensible content. The same hand-written setup is repeated in the modern-Chinese and Wong Tai Sin tests, and `Fixtures` has its own BiFunction-based writer as well. Each is a separate guess at the schema.

I'll switch to the shared `Fixtures.almanacData(true)`. Its doc says it produces the almanac file of a fresh install: either none, or the shipped `assets/etouch_ecalendar.zip` unpacked into the data folder as `MainStartupTask` does, with the handle reopened afterwards. Passing `true` should give the shipped data. I could keep a private synthetic table and just fix up its keys, but that keeps the circularity. Going through the real asset exercises the same path a user hits, and it removes this file's dependence on `SQLiteDatabase`, `File` and `AppConstants`. The unpack can fail with an IO error, so the test method now declares `throws Exception`.

With real data, the assertions have to become facts about the day. 4 Feb 2024 is a 戊戌 day. The comment I'll add says 天牢 holds the 子 hour and 青龙 the 辰 hour. So I'll pin row 0 to "安床 / 出行 搬家 开市" and row 4 to "嫁娶 出行 开市 祈福 / 安葬". For all twelve rows I'll assert that neither yi nor ji equals `zanwu`, with both texts in the failure message so a bad row is readable. The `jiXiong` check stays as it is, starting with 喜神 and containing 财神. So does the note that the rows' on-screen texts are left out because the adapter reads other `AlmanacBean2` fields than the activity fills. I'm dropping the "ganzhi index 34" wording because no assertion depends on it any more.

One loss is coverage of the empty-ji fallback to `zanwu`. The shipped data presumably has no empty entry for this day, since the new assertion requires that. I should check whether that fallback is tested anywhere else. The `@After` that closes the almanac handle stays. Since the shipped file replaces whatever a previous test left, each test still needs to start from the helper.

The other tests move the same way, since they change together with this one. `AlmanacModernChineseActivityTest` will check real terms with their plain explanations. `WongTaiSinActivityTest` will check the real stick levels and titles. Here the test should pin the 12-row count, the exact yi/ji strings of the 子 and 辰 hours, the absence of `zanwu` in every row, and the god line. Together these catch both a wrong mapping and a change in the shipped file.